On the finished work orders list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The refresh clears the list and reloads page one, but the stale load-more response arrives afterwards and appends old page data, or shows a network-failure message, on top of the fresh results. A load-more response that started before a refresh should be ignored, so the list only ever reflects the latest refresh.

Right now showWorkOrderFinishList clears mWorkOrderLists, notifies the adapter and starts a new first-page request. LoadMoreWorkOrderFinishList fires a Volley StringRequest whose listener parses the response and appends to the same list. Its error listener logs and calls view.failed. Neither callback knows whether a refresh happened after the request was sent. So a late load-more reply gets merged into a list that has already been reset, and you see duplicated or out-of-order items. A late error can also show a failure message over a refresh that worked.

I'll keep a generation counter, mRefreshCount, in the presenter. showWorkOrderFinishList bumps it at the start. LoadMoreWorkOrderFinishList captures it in a final local when it sends the request. Both onResponse and onErrorResponse return early if the captured value no longer matches. I considered cancelling in-flight requests by tag on the request queue, but that needs a tag on every request and also depends on when cancellation takes effect. The counter is local to this presenter and simple to reason about. Volley delivers callbacks on the main thread, and these methods are probably called there too, so a plain int without synchronization should be fine. Refresh responses themselves aren't guarded, so two overlapping refreshes can still race, but that's outside this fix. A test should start a load more, trigger a refresh, then deliver the old load-more success and error. It should check that the list and view show only the refreshed data and that view.failed is not called.